The zodiac grid and choice code hardcodes the sign count and index range as bare numbers: loops run to 12, size checks compare against 12, and index validation rejects values below 0 or above 11. These literals are scattered across the user-choice store, the grid layouts, the icon chooser adapter and the date lookup. Nothing ties them to the model that defines the signs, so a reader cannot tell they mean "all zodiac signs". Tie every one of these places to the model's own definition of the signs.

In UserChoiceStore, validateIndex throws "idx is INVALID_VALUE !" when idx is below 0 or above 11. The three builders (createGuideItems-style, createGuideChoiceItems and createAltGuideChoiceItems) each loop i from 0 to less than 12 and index into ZodiacData.SIGN_NAMES, DATE_RANGES and the image arrays. There is even a comment saying each ZodiacData array must hold at least 12 entries. The same 12 and 11 also appear in ChoiceHoroGridLayout, ChoiceHoldGridLayout, HoroGridLayout, HoroscopeIconChooseAdapter.getItemCount and ZodiacLookup. The literals aren't wrong today. The problem is that they don't explain themselves and aren't linked to HoroscopeAttrModel, which already owns per-sign data like getBeginDate(i).

I'll define the count and the first and last sign indices on HoroscopeAttrModel as ZODIAC_COUNT, ARIES and PISCES, and reference them everywhere. For validation, expressing the range as ARIES..PISCES reads as "a real sign" rather than "0..11". That only works if ARIES is 0, PISCES is 11 and ZODIAC_COUNT is 12, and I have to keep those values exact so behaviour doesn't change. A local constant in each class would repeat the duplication, and so would deriving the count from ZodiacData array lengths. The arrays may be longer, and the comment only promises at least 12. Deriving the count from them could also quietly widen loops.

The grid classes' setData and setData2 still reject lists whose size isn't exactly the count. The resetIcon variants still bail out when the list is smaller than the count. setChecked still throws "index must in [0, 11]" for out-of-range input. I'm leaving those messages as they are. Tests should check that validateIndex accepts 0 and 11 and rejects -1 and 12. They should also check that each builder returns exactly 12 items in the same order as before, and that ZodiacLookup returns the same index for a sample of dates.